The exam schedule's filter value object is named MarketProductFilterDialog, but it is not a dialog and has nothing to do with market products. That name misleads anyone reading the exam filter code. Rename it to something that says what it holds, so the view models, dialog and service read clearly.

The class in app.filter is a plain Serializable value holding a Market and a given flag, with a static copyOf that returns an empty instance when given null. Its name, MarketProductFilterDialog, suggests a dialog, which is confusing next to the real ExamFilterDialog bottom sheet. ExamFilterViewModel keeps its edited filter in a MutableLiveData of that type. I am renaming the class to ExamScheduleFilter, which matches its own doc comment. I am doing a straight rename rather than adding an alias or wrapper, so no old name lingers. Behaviour is unchanged.

Every reference has to follow. That means this view model's field, getter and setter, ExamScheduleSharedViewModel, ExamFilterDialog (its observer signatures, the new instance in updateFilter, the local in attachMarketFragment, the copyOf call and the comment that names copyOf), and MyExamListService's field and setFilter. No test logic changes. A compile, plus an existing check that copyOf still copies market and given, covers it. Code elsewhere that serializes this type by class name probably still needs a look.